When a user sends an email to a prospect through the Microsoft (Azure AD) mail route and the send fails, the system still behaves as if contact happened. It updates the prospect, registers the "LEAD CONTACTADO" disposition, and creates follow-up records (Seguimientos) for the recipients, including CC and BCC. A failed send should leave no follow-up and no contact disposition behind. The email itself should still be saved so the user keeps what they wrote. Today, executives' activity and lead status show contacts that never reached the prospect.

In InsertPageMicrosoft, the send to the Microsoft endpoint sets a local `error` flag when it fails. That flag is never checked afterwards. The code goes on to build a `Prospectos` row, set the contact fields and call `getDispositionsToyota` with "LEAD CONTACTADO". Then, in the loops over To, CC and CCO, it calls `setSeguimientoNuevo`, plus `getIdProspectoCumplirSeguimiento` in the To loop, whenever the message is not a Draft. A failed delivery is therefore recorded exactly like a successful one.

I don't want to return early on `error`. The Correos row and the address rows written by `insertCorreoDirecciones` should still exist, so the user can see and retry the message. The change should only block the side effects that claim contact. I'll wrap the prospect update and disposition block in `if (!error)`. In each of the three places that already check `!getParameterBoolean("Draft")`, I'll add `&& !error`. Draft behaviour stays as it is. I still need to check whether anything else in the page sets `error`. If it does, those failures would also suppress follow-ups, which seems right anyway.

The test should create a user, an SSO mail account, and a prospect with an email address. It sets the AzureAD configuration with `HabilitarCorreo` on and `EnvioCorreo` pointing at an unreachable local port, so the send is sure to fail. After posting through the composer form, the test checks two things: the per-user Correos table has the subject "Cotizacion", and Seguimientos has zero rows for that prospect. Cleanup of the AzureAD rows belongs in a finally block so other tests are not affected.